Several UI tests reach their next screen by calling performClick on a view, taking a dialog row from the adapter, or starting an activity through a helper instead of through the app. These paths go through even when a control is hidden, has no size, or is not reachable from the screen at all, so a test can pass on a layout that a real user could not use. The tests should drive each step the way a finger would: tap what is on screen, and fail clearly when a user could not see the thing being tapped.

Today the map and route tests mix two ways of acting on a view. Some steps call performClick directly, on R.id.iv_store_action, on R.id.rb_bus and R.id.rb_biking, on the text found by withText, and on the parent of the "导航" label. The shared tap helper is already closer to a user: it sends an ACTION_DOWN and an ACTION_UP to the centre of the view. But it checks nothing first, so a view that is GONE, sits inside a hidden parent, or was never laid out still gets its touch events and may still react.

This is the root problem. performClick runs the listener no matter what the user can see, so a test proves only that a listener exists, not that the screen lets anyone reach it. The dialog step has the same gap. It builds a fresh row with getAdapter().getView(0, null, apps), a view the dialog never shows, and passes that to performItemClick. Other test classes go further and skip the UI entirely, opening screens through a navigator helper or a direct Intent.

I want one place to enforce "a user can see this". The tap helper is that place. Before it dispatches anything, it asserts that view.isShown() holds and that both width and height are greater than zero, and the failure message names the view. isShown covers hidden ancestors and a view that is not attached to a window. The size check covers a view that is visible but never measured, where a touch at its centre would land on nothing. The other option is to add visibility asserts at each call site, but they would drift apart. Putting the guard in tap means every current and future caller gets it. So the performClick calls in this file become TestSupport.tap, and the withText-plus-performClick steps become TestSupport.click with the label. That last step relies on click going through the same touch path, which still needs a check in the helper. It also means I no longer have to keep the parent of the "导航" text by hand.

For the app chooser dialog I wait until the ListView has an adapter and at least one child laid out. I then assert that getChildAt(0) is shown and pass that real child to performItemClick. The wait matters because the list may have an adapter before it lays out any rows. Reading getChildAt(0) too early would give null.

The stricter tap will probably expose tests that worked only because nothing was checked. The other test classes need the same treatment. StoreInfoTest should read its text fields through a check that the field is shown. That check reveals it has been typing into R.id.et_search where the visible address field is R.id.et_address. It also shows the door photo item's structure was read one level off. StoreRouteTest and StoreDetailTest should reach the store tab by tapping the home menu's radio button and then follow the rows on screen, instead of calling ActivityNavigator or starting StoreCollectionRouteHistoryActivity with a hand-built Intent. The edit finder in StoreRouteTest should return only a shown field. These flows need a tall window to be laid out, and the w360dp-h1600dp qualifier on those classes already gives them one.

The tests should pin down that each navigation step is reached through a control on screen with a real size. They should also pin down that a hidden or unmeasured target makes the test fail with a message naming the view, rather than passing quietly. The assertions already in place still decide the outcome: the intents that get started, the toast text, and the Baidu map URI.